The luggage template use case no longer matches the data layer or the detail luggage screen that calls it. It still works with an older luggage entity type, a repository accessor, and submit, replace and remove calls, while the screen now passes lists of travel luggage entities and selected ids. The screen also expects a result whose data it can overwrite with the template name. Deleting the selected luggage, or a template's items, should remove them on the server first and then locally, and only if the server accepts. Loading should return a plan's travel luggage, so the detail screen shows and deletes the right items.

Right now the use case goes through travelRepository() for every server call. submitLuggage sends the full item list through submitItems3 and, on success, replaces the whole local copy with replaceAll. deleteLuggage sends only the remaining items through submitItems2 and then removes the dropped ones locally. Everything is typed on LuggageEntity. The detail luggage view model is being moved to the method names loadLuggage, saveTemplate, loadTemps, submitLuggage and deleteLuggage. It passes a MutableList of TravelLuggageEntity to submitLuggage and assigns tempName to result.data, so the result has to be an ApiResult of String. Its multi-delete passes the selected names list plus the names argument as two List<String?> values.

I will drop the "submit what remains" approach and express both operations as a plain delete by id. The neighbouring repositories already call dataApiDataSource directly, so I will use it for saveLuggageTemp and deleteLuggage as well. On the local side I will use luggageDataSource.deleteLuggage and loadLuggages(planId), and the old replaceAll and removeAll go away. The rule stays the same: local state changes only when the server call succeeds. submitLuggage returns only the server's code and message, because the caller replaces data anyway. saveTemplate keeps its 201 fallback that hands the caller's own template back.

There are a few edge cases. The selected list can contain nulls, so I filter them out before calling the server and use the same filtered list locally, which keeps both sides in step. The names argument of deleteLuggage is no longer used, but I keep it so the view model call still matches. I still need to check whether TravelLuggageEntity.id is nullable and whether the data source accepts the id list that submitLuggage builds. If every selected id is null, the server is still called with an empty list. The view model's early return only covers an empty selection, so that case probably deserves a look.

Tests should cover these points. A failed server delete leaves local data untouched: deleteLuggage returns false, and submitLuggage passes through the server's code and message. A successful delete removes exactly the same non-null ids locally. A failed saveTemplate still returns code 201 with the unchanged template.